The fragments that share the file-upload presenter each implement their own copy of a print view interface, and those copies live in different packages. This one also declares its state-saving override with narrower visibility than the framework method it overrides. The build should compile against one shared view contract so that every print screen answers the same callbacks, including the one that starts the loading indicator.

PrintFileFragment extends PresenterFragment<FileUploadPresenter> but implements the PrintView from the document contract package. Its siblings each pull a PrintView from yet another package: print, printing, or homepage.contract. I am folding those into one FtpView in homepage.contract, which the other print fragments are moving to as well, so this class must follow. The callback that raises "正在处理文件" is called showProcessing here, while PrintSettingsFragment calls it onStart. That onStart name collides with the Fragment lifecycle method, which is probably why the shared contract uses onTaskStart instead. I am renaming this class's showProcessing to match, and the body stays as it is. Separately, onSaveInstanceState is declared protected, but Fragment's version is public, so the override narrows access and the compiler rejects it. It has to be public. The body still writes pdfUri only when it is non-null, and a restore reads the missing key back as null.

Other callers of the presenter move away from getPrinterId and getDeviceType toward getDeviceCount. I still need to check whether this fragment uses either of them outside the parts I am touching. I also need to confirm that the shared contract declares every callback this class overrides, such as ftpDownLoadResult and showFtpResult. A test should check that the fragment compiles against the new contract, that a task start raises the loading indicator, and that pdfUri survives a save and restore when it is set and comes back null when it is not.